The public entry points on ComponentFacade carry a stray "2" suffix: isInitialized2, registerCallbacks2, setOAEnabled2, setLogcatEnabled2 and init2. Callers expect the plain names isInitialized, registerCallbacks, setOAEnabled, setLogcatEnabled and init, so integrating code reads awkwardly or fails to compile. The facade should expose those plain names.

ComponentFacade is a final class with a private constructor that holds static state. Its setters assign application, oaEnabled and logcatEnabled. init2 stores the app, key, secret and the other arguments. Nothing in these bodies needs to change. Only the method names are wrong, since each has a "2" suffix whose purpose is unclear. I'm renaming in place and not adding aliases that delegate to the suffixed versions. Keeping both sets of names would leave two entry points for one behaviour and clutter the API. The init parameter list keeps its order and types, so the only other edit is re-aligning the wrapped continuation line.

Every call site that uses the old names has to move to the new ones, which probably includes other modules or a sample app. Those still need a search. Anything that calls these methods by name, such as reflection or keep rules, also needs a look. A test should call init and then isInitialized, and also exercise the setters through the new names. That checks the public API compiles and behaves as before.